The app's dialogs report a confirmation through differently named callbacks (onResult, onClick, sure), and the clear-cache dialog's view ids do not follow the tv/progress naming used elsewhere. Callers should handle every dialog's confirmation through one shared, consistently named listener contract.

On confirm, ClearCacheDialog calls CacheUtil.clearCache, hides clearCacheProgress, shows the success toast, dismisses, and then calls listener!!.onResult(true, "") when a listener is set. FirstInDialog also calls onResult, while ClearAccountDialog calls onClick. Each dialog therefore needs its own listener shape, and SettingFragment ends up overriding a method named sure. I am moving them all to one interface with cancel() and onConfirm(checked, url). I am not keeping onResult as an alias, because two names for the same event is the inconsistency I am removing. In this dialog the call becomes onConfirm(true, ""). The order stays the same: clear, hide progress, toast, dismiss, then notify. The null check on the listener stays too. The cancel button still only hides the progress bar and dismisses.

The view ids clearContent and clearCacheProgress become tvClearContent and progressClearCache. The dialog's layout XML probably has to be renamed to match, or the generated binding will not compile. Every implementer of the old listener, including the one in SettingFragment, has to switch to onConfirm. A test should confirm the dialog with a listener attached. It should check that onConfirm is called exactly once with true and an empty message, after the dialog is dismissed, and that confirming with no listener does not crash.